The Karta map screen's repository still exposes its read-only state (saved zoom level, live-tracking animation time and remaining threshold, accuracy display, camera permission, demo-guest status, email verification, network availability) through getter functions. The contracts it implements now declare these as Kotlin properties, so the class no longer matches them. The code must read as idiomatic Kotlin and agree with the neighbouring repositories and renderer that get the same treatment. Each value must behave as it does now, be re-evaluated on every read, and keep the live-tracking start time correct when tracking is extended.

Right now KartaRepository overrides getter functions such as getInitialZoomLevel, getLiveTrackingAnimationTime, getLiveTrackingRemainingThreshold, isAccuracyShown, isCameraPermissionGranted, isDemoGuest, isEmailVerified and isNetworkAvailable. The contract it implements probably declares these as vals now, the same as HistoryRepository, FeatureCheckRepository, the onboarding and common repositories, and KartaRenderer. So each override has to become a property. I use custom getters and not stored values. The permission check, network state, remote-config values and preferences can all change while the screen is open, and a backing field would freeze them at construction time. Two more places break against the new APIs. The preferences object is now written through setIsMapHelpConsumed(true), not by assigning isMapHelpConsumed. The live-tracking info field that the extend flow updates is now called startedAt, not timestamp.

The logic stays the same. A stored zoom of -1 still maps to null. A remote-config threshold that is not positive still gives null, and a positive one is converted from seconds to milliseconds. The animation time is still the config value as an Int. One thing needs care: isEmailVerified still calls blockingFirst on the activation-status stream. As a property it looks cheap to read, but it still blocks until the user query emits. The line comment keeps that visible, and callers that read it on the main thread still need a look. Every call site, including presenters and tests that call the old get/is functions, has to move to property access. Mocks that stub these members need updating as well.

Tests should pin down the -1 to null mapping for the zoom level. They should also cover the threshold mapping for zero, negative and positive values, with 300 seconds giving 300000 ms. They should check that the permission and network properties reflect the current state on each read. Finally, they should confirm that extending live tracking writes the current time into startedAt on the cached tracker.